Opening a motion from the favourites, a search or a home collection should lead to a carousel screen. There the user can swipe through the neighbouring motions, tap "Animate" to pick a photo, and see the paywall first on pro motions while not subscribed. The screen's view model is written, but the app cannot create it yet. Requesting it through the hilt view-model factory fails at runtime, so the screen cannot open.

The view-model graph builds each screen's view model through a Provider<Any> field. Each provider pulls its dependencies from appComponent and passes in savedStateHandle. The map at the bottom of the graph keys those providers by fully qualified class name. The new CarouselViewModel takes a MotionDao, the CollectionRepository, the SubscriptionManager, an AnalyticsTracker and the SavedStateHandle, which it uses to read its DisplayStrategy route argument. Nothing registers it yet. I follow the existing pattern and add a carouselProvider field. The DAO comes from casting databaseProvider.get() to ReviveDatabase and calling motionDao(). The other three dependencies come from their existing providers, cast the same way. I then put "app.carousel.CarouselViewModel" into the provider map next to CategoryViewModel.

The string key has to match the class name exactly, because nothing checks a renamed class at compile time. The separate key map needs the same entry, and its expected size moves from 54 to 55. Its comment still says 49, so it probably needs a look. A test should pin down that the factory resolves the carousel key and that the view model reads its displayStrategy argument from the SavedStateHandle.